When the pay channel string carries none of the WeChat codes (3, 8 or 16), the pay channel list still begins with an empty entry. Every caller then has to skip it by hand. Without a WeChat code, the list should contain no WeChat entry at all.

In getPayChannels, item starts as an empty map. The checks for codes 3, 8 and 16 fill it in, and each later match replaces the values, so 16 wins over 8 and 8 over 3. After those checks, item goes into data no matter what. If no WeChat code is present, the first element is therefore an empty map with no title, image or selected value. The recharge activity works around this by skipping any entry that lacks "key". Without that guard, casting the missing "image" and "selected" would probably fail.

I'll fix it at the source. The WeChat item is added to data only when it is non-empty, and the comment will say that no WeChat code means no WeChat entry. Then the activity's containsKey("key") guard can go. Other callers of getPayChannels still need a look, because some may rely on WeChat sitting at index 0. Alipay and union pay are added regardless, so the list is never empty. One consequence: without WeChat, no entry starts selected. A test should check that a channel string without 3, 8 or 16 yields exactly the Alipay and union pay entries, and that "3,16" still yields weixinwap first.